The hub-adding flow does not build. The observer that reacts to MQTT config generation, hub discovery and hub config results calls hub-error analytics and a password-length helper through a class that no longer resolves. It also wraps the Wi-Fi SSID with a protobuf call whose name is unclear and does not match the protobuf API. The goal is for these paths to compile and behave as intended. Failures should still log a hub error tagged GATE_INFO, HUB_DISCOVER or HUB_CONFIG. Passwords should still be logged only as a length description. The SSID should reach the device config as UTF-8 bytes.

Right now `HubsProcessObserver` imports `analytics.AnalyticsUtils` and calls two things on it. The first is `logHubError`, with the tags "GATE_INFO", "HUB_DISCOVER" and "HUB_CONFIG" on the three error branches. The second is `describeLength`, which masks the Wi-Fi password and the generated broker password before they reach `Logger.INSTANCE.debug`. Those helpers actually live in the Kotlin file under package `app.util3`. That file is getting `@file:JvmName("AppUtils")`, so from Java its top-level functions are reached as `app.util3.AppUtils`. The old `analytics` name is a dead reference, and it is the reason this class and `HubsNetworkConsumer` fail to compile.

The obvious fix would be to swap the import for `app.util3.AppUtils`, and that is what I'm doing in `HubsNetworkConsumer`. Here it doesn't work, because this file already imports `common.AppUtils` and uses it for `makeSnackbar`. Java has no import aliasing, and two single-type imports with the same simple name clash. So I'll drop the `analytics` import and write `app.util3.AppUtils.logHubError` and `app.util3.AppUtils.describeLength` fully qualified at each call site. I could instead give the Kotlin facade a different JvmName to avoid the collision. But `HubsNetworkConsumer` is already written against `AppUtils`, and other callers probably are too, so the facade name should stay as it is. The comment that mentions `AnalyticsUtils.describeLength` needs to follow the new name so it doesn't point at something that no longer exists.

The second problem is `com.google.protobuf.s_2.f`. Its name is unclear and doesn't match the protobuf runtime API. From how it's used, it turns the SSID string from the fragment arguments into a `ByteString`. It feeds `ConfigBuilder.setPayload` and the SSID debug line. The call that means that is `ByteString.copyFromUtf8`, and I'll use it in both places. The payload then carries the SSID's UTF-8 encoding. The default of "" gives an empty ByteString rather than null, so a missing `WIFI_DEVICE_SSID_KEY` still produces a valid config. The debug line will print the ByteString's toString rather than the raw text. That's fine for a debug trace, but I'll note it.

The neighbouring files show the same kind of cleanup happening around this flow. `HubsProcessAddingFragment` is moving to real lifecycle names like `onViewCreated` and `getViewLifecycleOwner`, and it now registers `mqttConfig`, `iotState` and `iotEvents` with this observer's variants 0, 1 and 2. Other wizard code is moving from `permissions.Permission` to `PermissionScope`. Those changes don't alter anything inside this class's switch. What they do mean is that nothing here can keep referencing helpers under their old names. I still need to look for any remaining `analytics.AnalyticsUtils` callers elsewhere in the project, since they would break the same way.

Behaviour has to stay the same on every branch. The GATE_INFO path still shows the error snackbar, logs, reports the add-device error and returns. HUB_DISCOVER reports the error, logs the analytics event and logs "onDeviceDiscovered". HUB_CONFIG reports, logs and then calls `closeConnection`. The broker login, broker URL and node id keep being logged as-is, while both passwords keep going through `describeLength`. I shouldn't accidentally pass a raw password when retyping those lines.

A test should pin down three things. First, each error status calls the hub-error logger with exactly the right tag. Second, the Config built on successful discovery has a payload equal to the UTF-8 bytes of the SSID argument, including an empty SSID and one with non-ASCII characters. Its secret, address and password should match the Wi-Fi password, the broker login and the broker password. Third, the password debug lines receive the output of `describeLength`, never the plain password.